There is no check that a vehicle account's message inbox only lists alarms for that vehicle. When a vehicle user such as 粤A12345 logs in and alarms arrive, every inbox entry should name that plate. A regression here would show one vehicle's owner other vehicles' alarms.

The tests in this class already log in as "admin" through AppRun.login(false, ...). They have no case that logs in as a single vehicle with the true flag and then looks at what ends up in the inbox. My new test logs in as 粤A12345, starts the UDP service and waits on AppRun.waitUntil until EXData.msgcount is at least 2. Waiting for more than one message matters, because with a single item the list could pass by luck. I then open the inbox with openInbox() and read listView_message.

For each row I inflate the view through the adapter and use the VehicleScreensTest.texts helper to gather its text, then assert the plate is in it. I use texts() rather than inspecting the adapter's data objects, so the test checks what the user actually sees and does not depend on how the rows are stored. I also assert getCount() is at least 2, so an empty list cannot pass the check vacuously. No production code changes are needed. If the feed for that login carries other plates, this test should fail and point to the filtering.